The auth response handling in Http_Auth only sets the result for "Warning" and success statuses, so any other status slips through. When parsing fails in the catch block, the message title and detail are left stale or empty. Unexpected statuses should count as failures, and a parse failure should give the user a clear "cannot connect" message asking them to retry somewhere with better reception.

Right now the status branch checks one success case, which sets result to true, and then an explicit `this._Status.equals("Warning")` branch that sets result to false. Any other status matches neither branch, so result keeps whatever it held before. That is probably false from initialization, but that needs a look, and either way the intent is unclear. I'll turn the Warning branch into a plain else so every non-success status goes down the failure path. The comment will say so. The error path already sets false in the warning case, so nothing is lost.

In the catch block, the existing comment notes that missing JSON keys land here and that fields assigned before the failure keep their new values. So `_MessageTitle` and `_MessageDetail` could be partly from the server or empty. I'll overwrite both with a fixed Japanese connection-failure message before returning false, so the caller always has something meaningful to show.

Tests should cover three things. An unknown status yields false. Malformed or missing-key JSON yields false with these exact title and detail strings. Success still yields true.